The parent app's plugin entry for red flowers still imports UMengEvent, AccountManager and PluginBean from their old app-specific packages. Those classes are moving into a shared cloudbaby_common module so the parent and other apps can reuse them. This file has to follow that move or the build breaks.

This plugin file opens RedFlowerAcivity or RecordListAcivity. It pulls UMengEvent from cloudbaby_p.net.report, and AccountManager and PluginBean from iyaya.account and iyaya.data.bean. The refactor relocates these into cloudbaby_common, under module.report, account and data.bean. Once the old packages are gone, these imports no longer resolve. The fix is only to repoint the three imports. I keep the class names and usages as they are, and I add no forwarding aliases in the old packages, because the sibling plugin files and DatabaseHelper are switching to the same new paths. Mixing old and new paths would leave two copies of PluginBean, and the ORM table registered in clazzes has to match the one plugins use.

The R class, Role and the redflower activity imports stay as they are. No behaviour changes, so compiling is the real test. I should still search the project for leftover references to the old paths for these three classes, since a stale one would fail the build.